Several conversions behave inconsistently. Converting a double to a 64-bit integer rounds halves upward, unlike the 32-bit conversion, which rounds to even. It also turns NaN into 0 and accepts exactly 2^63, saturating to Long.MAX_VALUE. Both should be overflow errors. Decimal-to-Int64 must still accept in-range values near the top. Converting a string to a date ignores the supplied format provider. Formatting a float shows widening artefacts, so 0.1f prints as a long tail of digits. Please make these conversions consistent and culture-correct.

Today toInt64(Double) throws only when the value is greater than 9.223372036854776E18 or less than its negative. NaN fails both comparisons and so passes the check, and Math.round then maps it to 0. Exactly 2^63 also passes, and Math.round saturates it to Long.MAX_VALUE. Math.round rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. The comment says outright that this differs from toInt32(Double), which rounds halves to even. toUInt64's comment says it takes the Int64 rounding, so it inherits the same quirk.

I want the accepted range to be the half-open interval [-2^63, 2^63). The cleanest way is to write the test positively: value < 2^63 and value >= -2^63, then negate it. Written that way, NaN fails the condition and throws. A reordered pair of "greater than" tests would still let NaN through. Inside that range every double converts to a long without saturating, so I can use (long) Math.rint. That gives banker's rounding, matching toInt32, and drops the odd round trip through Double.valueOf(Math.round(...)).longValue(). Math.round cannot stay, because its half-up behaviour is exactly what needs to go.

Rejecting 2^63 has a knock-on effect on toInt64FromDecimal. That method first checks the Decimal against Long.MAX_VALUE and Long.MIN_VALUE, then converts to double and delegates. A Decimal at or just below Long.MAX_VALUE can round to 2^63 as a double, and would now throw even though it is in range. So when the double comes out at or above 2^63, I return Long.MAX_VALUE directly. The lower bound needs no such guard, because -2^63 is exactly representable and stays accepted. Precision near the top is already limited by going through double, so clamping there does not make the result any coarser.

Two other places need fixing. The StringClass branch of the DateTime conversion calls parseDateTime with no provider, so the caller's culture is silently dropped. It should call DateTime.parse with the string and the provider. toStringFromFloat widens the float exactly, which exposes binary noise. If I go through the float's shortest decimal string and parse that as a double, 0.1f becomes 0.1 before the double formatter sees it. The toUInt64 comment also has to change to say that 2.5 gives 2.

Tests should cover the following:
- 2.5 gives 2, -2.5 gives -2, and 3.5 gives 4 for Int64.
- NaN, 2^63 and values above it throw.
- -2^63 is accepted.
- A Decimal equal to Long.MAX_VALUE converts to Long.MAX_VALUE rather than throwing.
- UInt64 of 2.5 gives 2.
- A date string in a non-current culture's format parses under that provider.
- 0.1f formats as "0.1".